In BossBulletGroup, the public list that holds a fan of BossBullet_2 projectiles is named `bosses`, even though it holds bullets and not bosses. That is misleading wherever it is read, in GameView's cleanup of empty groups and in the tests. The field should have a name that says it holds bullets. Behaviour should stay the same.

BossBulletGroup builds one BossBullet_2 for each pair of entries in `speed` and `angle` and stores them in a public ArrayList called `bosses`. `update()` advances each bullet and removes any bullet whose y goes past 800. `isKill(RectF)` removes any bullet whose rect intersects the given rectangle. `render` draws the bullets that are left. The name `bosses` suggests boss objects, and it makes GameView's check "group is empty, so remove it" read oddly. I am renaming the field to `bullets` and changing every use inside the class, keeping the `remove(i--)` index handling exactly as it is. I am not adding an accessor, because the field is already public and callers read it directly. A plain rename is the smallest change and leaves behaviour alone.

The field is public, so outside code breaks at compile time if it is not updated. GameView reads `bossbullets.get(i).bosses.size()` to drop an emptied group, and GameViewTest reads the size of the list in several places. Both need the new name. I should also search the project for any other `.bosses` use, probably on other bullet classes. The existing tests already cover the behaviour that must stay: 25 bullets per group, none removed by a rectangle away from them, all removed after repeated hits on the player plane, and all gone after 100 updates. They only need the new field name.